The list-screen binding base with two buttons, an empty view, a list and a shimmer placeholder still sits on the full ViewDataBinding base, while its sibling binding bases are moving to the slimmer shared base. It should move the same way, with the same fields, so that every binding base in the project is consistent.

AbstractShimmerListBinding2 extends ViewDataBinding and calls super(bindingComponent, root, 0), passing zero local fields. Each of its views is final and set once in the constructor. Nothing here tracks observable fields. The sibling bases, such as AbstractShimmerBinding, SingleLabelBinding and ViewPagerBinding, are being switched to ShrunkViewDataBinding, so this one should follow. Moving only the superclass leaves the field list and the assignments as they are.

The new base takes its constructor arguments in a different order: the count first, then root, then bindingComponent. So the call becomes super(0, root, bindingComponent). The count stays 0, because this class holds no ToolbarActivityBinding2. AppBarBinding, by contrast, keeps passing 1. The public constructor keeps its parameter order, so subclasses that call it should need no edits. I still need to check whether any subclass, or any caller, relies on ViewDataBinding-only methods or types that the lighter base may not provide. I'll keep the ViewDataBinding import for now, as the siblings do. A test should build a subclass and check that all five fields hold the views passed in and that binding still works.